Our UI tests press buttons, rows, radio buttons and tabs by calling the view's click method directly or by selecting tabs in code. That skips what a real finger would run into: a hidden, disabled or covered control still "works", so a test can pass on a screen a user could not use. The tests should tap controls the way a user does and fail when the control can't really be tapped. Also, the pending-booking test on booking details stops once the payment gateway opens. It should go on to show the outcome: an unpaid answer shows the payment-failed sheet, and a paid one leaves the booking paid.

In the booking tests, every interaction goes through `performClick()` on the view: the list rows, the filter sheet's radio button and apply button, the return-trip cancel control `details.binding.G`, the `switchItem` in a trip row, and the action button `details.binding.j`. The Upcoming tab is chosen with `getTabAt(0).select()`. None of these check that the view is attached, visible or enabled. `performClick()` fires the listener no matter what, and `select()` changes the TabLayout's state without going near the tab's own view. So these tests prove the listeners work. They do not prove a user can reach them, and a regression that hides or disables a control would go unnoticed.

The fix should live in one shared tap helper on `AppStart` that every test uses. It should act like a user touch and fail loudly if the target can't take one. For tabs I tap `getTabAt(0).view` instead of calling `select()`, so the real tab view is the thing under test. Another approach would be to assert `isShown()` and `isEnabled()` before each existing `performClick()`. That spreads the same checks across every call site and would still not go through the touch path. One helper keeps every call site to a single line and keeps the rule in one place. The same swap applies in the donations, shop and SSVP poojan tests.

A real tap is stricter, so one edge case needs care. In the SSVP `choose` helper, `lytSlots` and `lytCategory` are toggles. They used to be clicked every time, and now I only tap them when `recSlots` or `recCategory` isn't shown, the same way `lytDate` is already guarded on `calendarDate` visibility. Tapping an already-open section would probably close it and hide the list the next step needs. In `addAProductToTheCart`, the product row is fetched again after each tap because the adapter probably rebinds it, and a stale view would now fail the visibility check instead of quietly taking the click.

The pending-booking test is currently `payPendingBookingOpensGateway`. It reads `paymentUrl` from the summary's next activity, opens details, clicks `j`, and asserts only that a `PaymentActivity` opened with the same URL. That says nothing about what the user sees afterwards. I'm renaming it to `payPendingBookingFromTheDetails` and driving it through to the end. After confirming from the summary, it settles without reading the URL. It checks that `details.binding.q` is GONE, then taps `j` and passes the opened gateway to `ParchiSteps.pay`. It asserts that control comes back to `details`, since the gateway answers unpaid by default here. It then reads the `ErrorBSDialog` sheet through a `BookingSteps` helper and checks that it contains `R.string.payment_failed`.

For the paid path, I want a `BookingSteps` helper that confirms and pays from a given button and returns the resulting activity. After that, `q` should be VISIBLE and `details.getCancelled()` true. These are what the screen exposes after the booking is paid. The names `q`, `j`, `G` and `F` are unclear, so the assertions stick to what the screen exposes and do not describe their meaning. The test no longer refers to `PaymentActivity` directly, so its import goes away.

Other files change with this. The shared tap helper has to exist and behave strictly. `BookingSteps` needs the sheet-reading and confirm-and-pay helpers, and every other test file using `performClick()` moves to the same tap. The tests should pin down three things. Each interaction goes through a view a user could actually tap. An unpaid answer leaves the user on details with the failed sheet showing. A successful payment turns `q` visible on the same details screen.